Sending data to a server service never reports a failure the server itself hits. Only connection problems surface. A send to a service that does not exist, for example, looks like it worked. The client should fail with a ClientDataServiceException that carries the server's exception as its cause, so callers learn the data was not accepted.

Right now this method builds the request, calls reqSvc.retrieve(httpRequest) and throws the response away. The only failure that can reach the caller is a NetServiceException, which covers transport trouble. When the server side fails, as with a "noSuchService/quote" target, the error probably comes back as a serialized exception in the response body, and nothing ever reads it. I'll read the response with readResponseTransferObject, using the session's class loader so server exception types resolve. The retrieve path probably handles its response the same way, which still needs a look. If the result is an Exception, I throw a ClientDataServiceException with it as the cause.

A failure while reading the response gets its own catch and message. That catch has to come after the NetServiceException one, since NetServiceException is probably a subclass of Exception and the compiler would otherwise reject the later catch as unreachable. A null or ordinary result still means success, because a null reference fails instanceof and the method returns normally. The test should check two things. A send to "quoteService/quote" must still not throw. A send to "noSuchService/quote" must throw, with a SpringServiceException returned by getCausalThrowable.